Rename the single-letter static functions on l0_2 to descriptive names. Right now, call sites like l0_2.b, l0_2.c, l0_2.d, l0_2.a and l0_2.l tell a reader nothing about what runs. The login screen, account rows, size packing and class-name lookup should read clearly wherever they are called.

LoginComposable captures a state, a login type and five callbacks. On each two-argument invoke it hands them, with the composer and changed flags, to l0_2.b. The class comment also names l0_2.b, so both have to follow the rename. The function is the login screen entry point, and LoginComposeContent calls it with the same argument order. That makes LoginScreen a good fit. I'm only renaming, not wrapping. An alias would keep the cryptic name alive, and every caller lives in this project anyway.

The other members get renamed the same way: c becomes SavedAccountRow, d becomes FoldedAccountRow, a becomes packSize, and l becomes canonicalNameOf. That means updating every call site and every comment that mentions the old names, including AvatarListBox, the painter composables, the ViewModel factory paths and the constraint measure policy. Signatures and argument order stay exactly the same, so behaviour shouldn't move. The check that matters is that the project compiles with no leftover references to the old names and that the login screen still renders the same way.